The market rise/fall screens, along with several other market and news screens, still cast and hold their error placeholder as the shared base library's empty view. The HK securities app has its own empty-view widget, and these screens should use it so the error state looks and behaves the same across the app's own pages.

In MarketRiseFallFragment, initView currently finds R.id.market_error_view, casts it to UPEmptyView, and stores it in mErrorView, which is declared with that base-library type. If the layouts now declare the app's own UPHKEmptyView from com.zalronor.securities.base.view, that cast throws at runtime. I switch the import, the field type, and the cast together so this fragment matches MarketHKHotRiseFallFragment, MarketRiseFallActivity, MarketAHRiseFallActivity, MarketStockBrokerFragment and the news optional fragment, which move to the same widget.

I am only changing the type and not the resource lookup, so R.id.market_error_view stays as it is. I still need to confirm that the layout behind this fragment actually declares UPHKEmptyView. I also need to check every method called on mErrorView elsewhere in this class and make sure UPHKEmptyView provides it, since the news fragment relies on setButtonClickListener. A quick test should inflate the fragment and show the error state, confirming there is no ClassCastException and that the retry button still works.